The phone-call test still opts into a per-class shadow for GIF views through its own config annotation. GIF handling under Robolectric should not need each test class to opt in. This test should run without that per-class setup and still exercise the intercom call flow.

PhoneCallTest currently carries @Config(shadows = ShadowGifViewUtils.class), and imports Config and ShadowGifViewUtils only to support it. SmartGuardTest has the same annotation. The other changes make that shadow unnecessary at the class level. Most likely the GIF handling now lives somewhere shared, such as JobTestBase, the Robolectric config, or the app code itself. I still need to check where it ends up before I trust that removing the annotation here is harmless. Once the annotation goes, both imports are unused, so they go too.

The H9 door-machine call test should keep passing unchanged. If a GIF view in MainActivity or PhoneCallActivity still depends on the shadow and nothing global covers it, this test will fail when it inflates that view. That failure is the edge I'm watching. I'm not changing any assertions in this file. The test itself is what shows the shadow is no longer needed.